Chat messages arriving as push notifications are not handled. Today, every incoming push bundle is treated as a project notification, even when it carries chat data. As a result, a chat push never reaches chat handling, and the user is not properly notified about new chat messages. Pushes that carry a channel should instead be recognised as chat notifications. They should keep the channel, the chat entity, whether the channel is a room or a one-to-one conversation, the chat id and the message text. Project pushes must keep behaving exactly as they do now.

Right now `extract` in `PushIntentService` always builds a `ProjectPushNotificationMVO`. It already reads a channel value into `_channel`, but that value never leads to anything chat-specific. On the mapping side, `PushNotificationMapper.map` returns null for anything that is not a project MVO. `PresentersModule` only knows the conversation and task process use cases. So a chat push has nowhere to go. I want `extract` to return a `ChatPushNotificationMVO` whenever the bundle contains `EXTRA_KEY_CHANNEL`. That extra is probably what distinguishes chat pushes, and the chat target id is parsed from it. Bundles without that key fall through to the existing project builder, so project pushes keep the same behaviour.

For the chat MVO I follow the existing conventions of this method. The entity id and chat id default to the `DEFAULT_VALUE_LONG` string, so missing values become -1L. Ids that are present but not numeric make `parseLong` throw `NumberFormatException`, just like the project path. The channel's target id needs the same care, because parsing `_channel` fails if the channel value is not numeric. The channel type is `ChannelTypeMVO.ROOM` only when the chat entity type equals `CHANNEL_TYPE_ROOM`. Every other value, and a missing one, becomes `ONE_TO_ONE`. The Javadoc on `extract` needs updating to describe both outcomes.

The rest of the work follows from this. The mapper needs a `mapChat` branch that produces a `ChatPushNotification` and converts the channel type through the chat `Mapper`. The presenter module needs a `CHAT` case wired to a `forChat` process use case. The Dagger component and presenter factory also need that third use case.

Tests should pin down several cases. A bundle with a channel yields a chat MVO with the expected fields. Room and non-room entity types map to the right channel type. Missing chat ids come out as -1. A bundle without a channel still produces the project MVO.